The drawing code in RotatableSprite passes bare integers (5, 6 and 3) as the transform argument to drawRegion when it renders a frame at 90, 270 or 180 degrees. SpriteData does the same with a bare 2 for its mirrored draw. A reader has to remember the MIDP transform table to know what these numbers mean, and a wrong digit would only show up as a sprite drawn upside down or flipped. The transforms should be written so their meaning is clear at the call site. Rendering must stay exactly as it is.

In RotatableSprite there are two nearly identical draw paths. Each branches on degree. At 0 it calls drawImage with anchor 3. At 90, 270 and 180 it calls drawRegion on the whole image with the literal transforms 5, 6 and 3. Any other angle uses a prebuilt frame from rotatedFrames, passing the caller's transform. The literals match the MIDP transform values: 5 is rotate 90, 6 is rotate 270, 3 is rotate 180. So the behaviour is right, but nothing in the source says so. A 3 for 180 degrees next to a 3 that is the drawImage anchor is an easy thing to misread.

The cleanest fix is to use the named constants from javax.microedition.lcdui.game.Sprite: TRANS_ROT90, TRANS_ROT270 and TRANS_ROT180. That means adding the Sprite import. I could define private constants in the class instead, but that would copy values the platform already names, and they could drift from the standard table. A comment next to each literal would explain it but not check it. Because the constants have the same values as the literals, the compiled behaviour does not change. I will leave the drawImage anchor and the fallback branch alone, since they are not transforms. SpriteData has the same pattern: its mode 1 branch passes 2, which is TRANS_MIRROR. I will change that too, with its own import, so both classes read the same way.

This is a readability change with no logic change, so the test is a regression check. Draw a non-square frame at 90, 180 and 270 degrees, and a mirrored SpriteData part, and compare the output pixels before and after. Results should be identical, with rotation direction most likely to show up if a constant were swapped.